An issue list opened from a list link ignores the link's sort. A link ending in "&sort=name" still shows the issues newest first, as a link without a sort does. The list should follow the sort the link asks for.

The interactor takes `sort` and `filterDate` and forwards both, in that order, to `newsstandsApiRepository.getCompactList` with the cydenex id, view type and paging. `IssueListPresenter` passes its campaign code first and its sort second. Because the arguments are matched by position, the campaign code is sent as the sort and the real sort goes out as the filter date. The requested order never reaches the server, so the list falls back to its default.

I could reorder the arguments in the presenter, but I'd rather have the interactor's parameters describe what the caller actually passes: `campaignCode` first, then `sortBy`. Compact lists take no campaign code, so it is accepted and dropped, and only `sortBy` is forwarded. That means the interface declaration and `getCompactList` have to lose the filter-date argument, and the API layer should send `sortBy` as "sort". I still need to check the API layer does that. A null sort should keep the default order.

A test should open list links with and without "&sort=name" and assert both issue orders.